The trace service's integration test only sends each length-prefixed frame in one write. Real clients on a TCP socket can have a frame arrive in fragments, with the 4-digit length header or the JSON body split across several reads. Nothing checks that such a record is still turned into a trace event with the right uid, platform and action. I want the integration test to also send one record in small fragments on the same connection, and to require that it shows up in the trace file next to the others. That way a reader that assumes whole frames gets caught.

Right now the main scenario in TraceServiceIT sends several frames through the send helper. Each frame is a zero-padded four-digit UTF-8 byte length followed by the body, written and flushed in one go. The mix is a valid record, a frame of another type, a non-JSON frame, and a second record. The test then reads the server's four-byte reply header and checks the trace file. It expects exactly three events, sorted by type, with the start event first and "Test.Second" last. Because every frame goes out in a single write, the server's reader very likely gets each header and body whole. A reader that treats one read as one frame would pass today and still lose records from real clients.

To exercise partial reads, I want the frame cut so that neither the header nor the body arrives intact. I'll send it in pieces of 3 bytes. The 4-byte header then always spans two writes, and the body is split many times. I'll turn on TCP_NODELAY so Nagle does not merge the pieces. I'll flush after each piece and sleep about 10 ms between them, so the server most likely sees separate reads. This does not strictly guarantee separate reads, but it is far more reliable than one big write. The length still has to be the UTF-8 byte count, the same as in send. The piecewise record goes after the existing frames and before the reply is read, on the same socket. That also checks that the reader stays in sync after the earlier whole frames, including the malformed ones.

The expectations then move from three events to four. The loop that checks uid "old-app-tool-uuid" and the lowercase os.name platform in each non-start event has to run over indices 1 to 3. "Test.Second" stays at index 2, and the new "Test.Third" is expected at index 3 after the sort by type.

Whether the server's reader already reassembles fragments needs a look. If it does not, the reading loop has to keep partial header and body bytes across reads until the announced length is complete. What the test must pin down is that the fragmented record is recorded exactly once, with correct content, and in addition to the others.